The colour editor mishandles the "inherit" (null) value. After inherit, getValue still returns a colour, and getJavaInitializationString would fail on a null value. getAsText returns Java source that setAsText cannot parse. Bean tools and the customizer need inherit kept as null, and text that round-trips through setAsText and getAsText.

The editor keeps its value in the swatch's background. getValue returns swatch.getBackground(). When the user enters inherit, the code sets the field text and fires a change but never clears the swatch. The previous colour therefore stays. Even if the background were cleared, an unset component background reports its parent's colour, so getValue would still not give null. I will check isBackgroundSet() and return null when the background is unset. In the inherit branch I will also call setBackground(null) on the swatch. That makes "the swatch background is the value" hold for inherit too.

With null reachable, getJavaInitializationString must write "null" rather than dereference the colour. getAsText currently returns the "new Color(...)" initializer, which setAsText does not read. I will return getColorName(c) instead, the name or "r-g-b" form, and null for inherit, since setAsText takes null back as inherit. The deluxe picker needs the same null handling, including its Lighter and Darker buttons.

Tests should pin these down:
- typing inherit gives a null value and the initializer "null"
- setValue(null) after a colour gives null from getValue and getAsText
- getAsText followed by setAsText restores an RGB colour